The overlay's action callbacks call null and lateinit checks through a helper class under the p3 package, using one-letter methods such as h and d. From a name like h("lp") nobody can tell what happens when the service's layout params, settings, root view or window manager are still unset. The project is moving to the standard Kotlin runtime checks across many files. This callback class should follow, with no change in behaviour, so that the failure paths read plainly and match the rest of the code.

OverlayActionLambda is a Function0 whose behaviour is chosen by caseIndex. Nearly every branch reads fields from OverlayService: layoutParams, settings, rootView and windowManager. Each read is guarded by the same pattern. If the field is null, the code calls Intrinsics.h with the property name ("lp", "cfg", "root" or "wm") and then does throw null. Where a platform call returns a String, such as toLowerCase or getString, it calls Intrinsics.d with the value and a label like "toLowerCase(...)". Intrinsics here is imported from p3. Judging by how the calls are used, h is probably the uninitialized-lateinit thrower and d is probably the not-null check on an expression value. Neither name says so, and that is the problem.

The other files in this sweep already show the target. They swap p3.i_2.e for Intrinsics.checkNotNullParameter, p3.i_2.d for checkNotNullExpressionValue, p3.i_2.a for areEqual, and a3.n_2.a for Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should use the same runtime class so that a reader recognises each guard straight away. Every h(...) becomes throwUninitializedPropertyAccessException(...) and every d(...) becomes checkNotNullExpressionValue(...), with the same arguments. The p3.Intrinsics import goes and the kotlin.jvm.internal one comes in beside the java.util imports.

I could add a small local wrapper with readable names around the p3 helper instead. That would leave two vocabularies in the codebase, and it would not match the other files, which call the runtime class directly. A search-and-replace of the two method names on this one import is narrower and easier to check.

I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The thrower returns void as far as javac knows, so without the throw the compiler would treat the following dereference as reachable. The last branch is the clearest case: it ends with a bare throwUninitializedPropertyAccessException("root") followed by throw null as the method's exit, so that throw has to stay for the method to compile.

The argument strings stay exactly as they are, so any exception message stays the same, assuming the old helpers took the same arguments. That still needs a quick look at what h and d did, to confirm they raised the same exception types as the standard methods. If h threw something other than UninitializedPropertyAccessException, callers catching a specific type would notice. Other uses of p3.Intrinsics elsewhere in the project are probably migrated in the files not shown here. Once nothing references the p3 class, it can be checked for removal.

For tests, each case should behave the same when all fields are initialised. For example, case 6 still flips the auto speed limit, and the toggle branch still flips sync_climate_zones. Running a branch with rootView left unset should throw UninitializedPropertyAccessException with a message that mentions "root", and the same holds for "cfg", "lp" and "wm". The seat ventilation and energy recovery panels should still produce the same lowercase accessibility descriptions, for example "Set and remember energy recovery " followed by the lowercased level label.